When the average click price for a ticket is computed, the click count and the consume count are looked up separately. If the current time node rolls over between the two lookups, they can come from different nodes and give a wrong average. Both counts should come from the same node.

In fetchValue, the code calls preTimeNode() twice: once to build the key for the click hash and again for the consume hash. preTimeNode() probably derives its value from the current time. If the boundary between nodes passes between the two calls, clicks comes from one node and consumes from the next. The result is a ratio of mismatched numbers. If the new node is still empty, it may also hit the null or zero branch and return 0 when it shouldn't. The fix is to call preTimeNode() once into a local and pass it to both currentTimeNodeClick and currentTimeNodeConsume. I'm not adding locking or a combined Redis read, because the only real problem is the key mismatch.

The null check and the guard against zero clicks stay as they are. A test should stub preTimeNode so it returns a different value on each call. It should then check that both hfetch calls use keys built from the same node.